In OnboardingClickAction.invoke, each field is first copied into a local with an opaque name (i, obj, obj2) before the switch, and every case then casts those locals. A reader has to keep track of which local holds which field and has to remember that obj2 is the first argument and obj the second. The method should read the fields directly at the point of use, so the role of firstArg and secondArg in each branch is obvious. Behaviour must not change.

Right now invoke copies switchingId into i, secondArg into obj and firstArg into obj2, then switches on i. Case 0 casts obj2 to View and obj to OnboardingViewModel, gives haptic feedback, logs the color scheme and moves the screen on. Case 1 uses the same two casts, sets screenType back to THEME and logs a skip event. The default branch casts obj2 to Function1 and calls it with obj cast to CountryCode. The swapped naming, where obj2 holds firstArg, is the main trap. The comments already describe things in terms of firstArg and secondArg, so the code disagrees with its own docs.

I will switch directly on this.switchingId and replace each use of obj2 with this.firstArg and each use of obj with this.secondArg. I could keep the locals and just give them better names. But each field is only read once or twice per branch, and the cases already bind typed locals such as view and onboardingViewModel. A second layer of untyped aliases adds nothing. Reading a field inside a branch rather than before the switch makes no difference here: nothing in the branches writes to these fields within the method, and the casts and calls stay in the same order.

Nothing else needs to change. The constructor and the callers are untouched, and the class still implements Function0<Unit> and returns Unit.INSTANCE. A test should pin down all three paths. For id 0 the screen should move on and a ColorScheme event should be logged. For id 1 the screen should go to THEME and the skip event should be logged. For any other id the callback should receive the given CountryCode.